The action interface and icon factory used by Lucy's action bars have been renamed across the codebase, and ActionCustomizer's customizeRepresentation now expects the renamed action type. CancelAction still refers to the old names, so it no longer builds against the updated API. It should be brought in line so the cancel button keeps its icon, label and behaviour unchanged.

CancelAction extends BaseAction and implements ActionCustomizer. Its constructor builds a 12×12 ResizedIcon from IconFactory.loadIcon("cancel_changes"). Its customizeRepresentation takes a MenuAction and returns the component untouched. Since the method carries @Override, it stops compiling once ActionCustomizer takes ILcdAction, which the other implementers such as ProgressAction, ConnectionAction, HeightAction and MinMaxAction are also being moved to. I'll switch the imports to TLcdIconFactory and ILcdAction and change the parameter type. I won't add an overload or adapter for the old type, because MenuBuilder now passes ILcdAction straight through and keeping both names alive would just split the API.

One detail needs care. The other files replace IconFactory.getIcon with TLcdIconFactory.create, but this class uses loadIcon, so I'll keep that call as TLcdIconFactory.loadIcon. I still need to confirm the new factory offers loadIcon and returns something ResizedIcon accepts. A test should check that the icon still resolves at 12×12 and that customizeRepresentation returns the component it was given.